After changing the language in settings and pressing back, the app opens a fresh home screen in the new language. But the old home screen in the previous language stays underneath it, so pressing back again shows stale text. The restart should replace the whole task.

Today `SettingsActivity.onBackPressed` calls `super.onBackPressed()`. If `languageChanged` is set, it clears the flag and starts `MainPage` with the flag value 32768, which is `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set. On its own it does nothing, so the existing task, with the home screen in the old words, stays under the new `MainPage`. The fix is to OR `Intent.FLAG_ACTIVITY_NEW_TASK` into the same `addFlags` call. I'll keep the bare 32768 the code already uses so the edit stays small, and update the comment to mention new-task. Clearing `languageChanged` before the start is unchanged, so one language change still gives exactly one restart.

In the existing Robolectric test, after the back press I take the next started activity. I'll assert that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are present by masking `getFlags()`. Masking, rather than checking for equality, lets other flags be added later without breaking the test.